The Google Pay add-card screen casts its view-binding fields back to their concrete types wherever it uses them: the add button to ImageView and the progress panel to ProgressPanel. The binding already exposes those types, so the casts are noise and could mask a real type mismatch. I want them gone, in line with the other activities being cleaned up.

Right now AddCardToGooglePayActivity reaches into its binding and casts before every use. It casts addButton to ImageView to attach the ClickHandler3 listener during setup. It casts progressPanel to ProgressPanel in three places: when passing it to CallbackFactory.create for the tokenization-completed request, and in the start and stop callbacks that call show and hide. These casts are redundant only if the generated binding types addButton as something with setOnClickListener and progressPanel as ProgressPanel. I probably need to confirm that in the layout and the binding class before dropping them. If progressPanel were typed as a plain View, the CallbackFactory call and the show/hide calls would stop compiling, and the compiler would flag it.

The fix is to use the fields directly, with no wrapper or helper. Behaviour should stay the same: the same listener and the same panel object. The Samsung Pay and statement-details activities get the same treatment in the same pass. Nothing needs a runtime test. A successful build is the check, plus a quick manual look that the button still responds and the panel shows and hides.